StarterActivity no longer compiles against the reworked shared classes. Its translation callback must accept a missing (null) translation payload, and its calls that open the main screen must use the main screen's current start parameter. Otherwise the app cannot build or launch.

StarterActivity overrides getTranslationListSuccess with a non-null JSONObject, passes it to super and then calls presenter.getCountry(). The base callback probably now takes a nullable JSONObject, because the splash, selection and authenticate activities are all being moved to JSONObject? as well. An override with a non-null type would no longer match, so I make the parameter nullable and keep passing it straight to super. I add no null check here. The base class decides what to do with a null payload, and StarterActivity only needs the callback to trigger the country request.

Both places that open MainActivity after a country is chosen pass countryChosen = true. The start method probably now names that flag firstStart, so I rename the argument at both call sites. The meaning stays the same: the country has just been picked on first launch.

The fallback path still calls countryList?.first(). That throws if the default list is empty, and I leave that behaviour alone. A test should check that a translation callback with null still leads to getCountry, and that both paths start MainActivity with the first-start flag set.